The binding classes declare their constructors with a `BindingComponent` parameter type, but the data binding framework hands them an `androidx.databinding.DataBindingComponent`. So the bindings do not line up with what `ViewDataBinding` and `mapBindings` expect. They should accept the framework's component type so generated inflation paths can construct them.

Today `SessionResponseAltBinding` takes a `BindingComponent` in both constructors. The public one forwards to the private one with `mapBindings(bindingComponent, root, 3, includes, viewsWithIds)`, and the private one passes it to `super`. `mapBindings` and the base constructors work with `DataBindingComponent`, so the bare `BindingComponent` type is probably unresolved or at least mismatched. I am changing only the parameter type in both constructors to `DataBindingComponent` and importing it from `androidx.databinding`. The arguments and the slot mapping stay as they are. I do not add a local alias type, because that would only hide the mismatch.

The same rename has to happen in every sibling binding, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`, and probably in the superclasses too, which still need a look. A test should build each binding from an inflated layout with a null component and check that the views land in the right fields. Here that means catching a swap of slots 1 and 2, since both are `AnyButton` and a swap compiles without complaint.